The completed-order view holders, the instructions row among them, pass NavigationScanItemType.SCAN_TYPE_FIRST to BaseViewHolder where an action listener is expected. That value means nothing for these rows, which are not clickable. Each holder should pass an explicit do-nothing listener, so the intent is clear and the rows stay inert.

Today InstructionsViewHolder inflates its LevelupIxleTraCompletedOrderInstructionsBinding and hands BaseViewHolder NavigationScanItemType.SCAN_TYPE_FIRST as the second argument. That argument reads as an item-type marker, not a listener. Nothing about an instructions row relates to scanning or navigation, and OrderItemViewHolder even notes that its holder takes no action listener. The value probably works only by accident, or through an unclear overload. I want the second argument to say plainly that no action happens. A shared singleton no-op listener in ui.feed does that better than passing null, which would push null checks into BaseViewHolder's callers, and better than a fresh anonymous listener per holder.

The same swap applies to the header, line amount, summary line, total amount, order item, delivery progress and delivery status map holders. I still need to check BaseViewHolder's constructor signature so it accepts the listener type. A test should confirm that binding an instructions item and triggering any action dispatches nothing and does not crash.